The wire serializers for the protocol data classes, including the one for IgnoringOnTheFlyData, are written against a set of in-house wrapper types rather than the kotlinx.serialization API they are meant to implement. As a result they do not behave like standard serializers: an unexpected element index is reported and then silently turns into a null result, and the choice to write defaults is made per structure, not per element. These serializers should implement the standard kotlinx.serialization contract directly, fail with the library's usual error on unknown fields, and keep the existing null versus zero handling for the server and client counters.

Today IgnoringOnTheFlyData$$serializer is a singleton that implements NestedSerializer and carries a @Serializable annotation. Its descriptor has two nullable Integer elements, server at index 0 and client at index 1. deserialize opens a MediaReader and loops on getSampleCount until it gets -1. Each element is read through readValue, and a bit goes into seen: 1 for server, 2 for client. The loop finishes with reader.reset, and the constructor receives the mask and both boxed values. serialize leaves a null counter out unless shouldEncodeDefaults(desc) is true. That check takes only the descriptor, so the answer is the same for both elements.

The behaviour I most want to change is the unknown-index branch. It calls ErrorHandler.unknownIndex(index) and then returns null from deserialize. A caller that expects an IgnoringOnTheFlyData can end up with null and no exception, and the failure shows up later and somewhere else. The wrapper names also hide what the calls do. getSampleCount and readValue are really decodeElementIndex and decodeNullableSerializableElement, and reset has to close the structure the way endStructure does. Since these classes are the plugin-style generated serializers, they should implement GeneratedSerializer and use KSerializer, CompositeDecoder, CompositeEncoder, SerialDescriptor and the other library types directly.

I could keep the wrappers and only change the error branch so it throws. That would leave the per-structure default check and the misleading names in place, and the same wrappers are used by ErrorData, ChatData and FileData as well. Moving every one of these serializers to the real API at once keeps them consistent. For the unknown-index case I throw UnknownFieldException(index), which is what the library expects, instead of inventing my own error. Nullable child serializers come from BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Serializable annotation on the serializer class itself is wrong, because the serializer is not a serializable type, so I replace it with @Deprecated to mark the class as not meant for direct use.

Several edge cases need care. The boxed Integers must stay boxed so that an absent element stays null and is not read as 0, and the seen mask must still come out as 1, 2 or 3, or 0 when nothing is present. On the encode side, shouldEncodeElementDefault(desc, 0) and shouldEncodeElementDefault(desc, 1) now ask about each element separately. A counter of 0 is not null, so it is always written. Only a null counter depends on the defaults setting. The loop must still end on -1 and call endStructure only after a normal exit. A throw on an unknown field skips endStructure, and I am fine with that.

The same conversion applies to ErrorData$$serializer, ChatData$$serializer, FileData$$serializer and the other files in this group. Each one keeps its element layout, and FileData keeps its DoubleAsNumberSerializer and FileSizeSerializer children. The imports for the data classes also change, so I still need to check that IgnoringOnTheFlyData and its siblings resolve from the new location. I also need to check that their constructors still accept the mask plus values in the same order.

Tests should round-trip IgnoringOnTheFlyData with both counters present, one present, neither present, and a counter of 0. They should check that 0 comes back as 0 and that a missing counter comes back as null. One test should feed input containing an extra element index and expect UnknownFieldException, not a null result. Another should encode with and without defaults enabled and confirm that null counters are left out only when defaults are off.